The error report uploader gets the serializer for its batch payload through the generated companion accessor on ErrorReportBatch. It should look the serializer up by type instead, matching how the error report store is moving. The JSON sent to the server must not change.

Right now the uploader builds its request by calling json.encodeToString(ErrorReportBatch.serializer(), ErrorReportBatch(reports)). It wraps the result in a TextContent with the JSON content type and sends it with the session's Authorization header. The only fragile part is the companion-level serializer() call, which depends on that generated member being resolvable where this code compiles. I plan to switch to the reified top-level serializer<ErrorReportBatch>() from kotlinx.serialization, which needs a new import. The store gets the same treatment for PendingError.

I could use the reified json.encodeToString(value) extension instead. I prefer keeping the explicit serializer argument, because the call keeps its shape and the payload type stays visible at the call site. One trade-off: a missing serializer would probably only surface as a SerializationException at runtime rather than failing at compile time. A test should confirm that the encoded body decodes back into an equal ErrorReportBatch, and that it still matches the output of the old encoding.